The enemy and vehicle classes use field names that say nothing about what the fields hold. `points` holds a vehicle's lane, `progress` holds health, and `offsetX`, `rowIndex`, `colIndex`, `targetIndex`, `flashImage` and `barImage` are just as unclear. This makes the enemy code hard to read and easy to misuse. Give these fields names that match what they mean, with no change in game behaviour, and keep the level tests passing.

In the `Vehicle` constructor, `rowIndex` gets a y position scaled from the screen height for the lane, `points` gets a lane number from 0 to 3, `colIndex` is a scratch slot for two `Dice` rolls, and `offsetX` is set to 1.0 as the starting health. The two energy-bar images are called `flashImage` and `barImage`, although one is the green fill and the other is the red back. I am renaming these to `baseY`, `lane`, `roll`, `maxHealth`, `healthFill` and `healthBack`. The constructor parameters become `speed` and `world`. Several of these fields probably live on `Invader`, so the rename has to reach that class and every place that uses it, and those still need a look. I am only renaming. I am not restructuring, because the goal is easier reading with identical behaviour.

The tricky part is in `LevelTest`. It reads the health value through reflection, using `field(enemy, "progress")` in the `progress` helper and again in the turret wait condition. The compiler will not catch those strings, so a missed one only fails at runtime. Both strings need to become "health". The direct `c.points` uses will break the build, so those are easy to find, and they become `c.lane`. The helper can keep its name. The tests should still require civilians to spawn in lane 3 and health to fall when a turret hits.